The engine methods that the app-update handler uses to attach itself to and detach itself from each engine's event bus are named postStickyEvent and postOrderedEvent. Their bodies actually register and unregister a subscriber. Anyone reading the handler's start and stop paths is misled about what happens. The names, and the calls in the handler, should state what the methods really do. Behaviour should stay exactly the same.

In BaseEngine, postStickyEvent calls eventBus.register on its argument and postOrderedEvent calls eventBus.unregister. Both do nothing when the bus or the argument is null, and both log any exception. Nothing is posted. AppUpdateHandler passes itself to these methods on settingsHandler, profileHandler and notificationHandler. It does this in one shared try when attaching, and in separate null-checked tries when detaching. I am renaming them to registerSubscriber and unregisterSubscriber. I am also renaming the parameter from event to subscriber and updating the doc comment to say null subscribers are dropped. Keeping the old names with a clarifying comment would leave every call site misleading, so a rename is better.

The handler's control flow stays as it is. The attach block still has no null checks and still skips the remaining engines after the first failure, as its comment says. The detach block keeps one try per engine. Other callers of the old names probably exist elsewhere in the project, and each of them needs a look and an update, or the build breaks. A test should confirm that after the handler attaches, each engine's bus has it registered, and that after it detaches, the bus no longer delivers events to it. It should also confirm that passing a null subscriber is still a silent no-op.